The "start all" item in the sounds activity's popup menu is wired to a listener called DownloadClickListener2. That name says nothing about what the listener does, and it is easy to confuse with the other download-site listeners. The listener should be renamed to match its role, so the popup wiring is readable and easier to maintain.

Today the popup setup in SoundsActivity wires three things. The pause-all item gets a PopupDismissListener2, the start-all item gets a DownloadClickListener2, and the cancel button gets a PopupCancelListener, each built with the activity and the popupWindow. The "2" suffix is the problem: it gives no hint of behaviour. There is a sibling DownloadSiteClickListener tied to OtherActivity, so a name that says "sounds" and "download site" makes the pairing clear. I rename the class itself and its constructor, and tidy the parameter name from pwindow to window. I don't add a wrapper or keep the old name as an alias, because the class is a plain OnClickListener built only through its constructor.

In this file, the import and the construction for startAllMenu have to follow the new name. Other references to DownloadClickListener2 probably need a search across the project. PopupDismissListener2 keeps its odd suffix for now. No behaviour should change, so the check is that the project compiles and that the start-all menu still fires the same listener.